The rich-text converter that turns post HTML into editor text calls its HTML node, element and attribute objects through short, unclear method names (v0, B1, A, k2, u1). It also reaches the stock and guess span helpers through intermediate utils and helper members. These calls no longer line up with how the rest of the comment module is being moved onto readable, public APIs, and they are hard to read or check. The converter should go through the readable public methods instead. Its output for text, mention, stock, guess, link, paragraph and other elements must not change.

Today the converter walks the parsed nodes. It appends a text node's content when that content is non-empty. Spans with a type of "security-tag" or a guess type are formatted through StockSpan.utils.createStockText and GuessSpan.helper.format. The whole text of any other span, and of "a" elements, is appended. All other elements are rendered through Html.fromHtml of their outer HTML, with exceptions swallowed. The top-level loop unwraps "p" elements. Most accesses to the parser objects go through names like v0, B1, A, k2 and u1, whose meaning I can only guess from how they are used: text, tag-name check, key presence, element text and outer HTML.

The surrounding module is switching to readable, direct APIs in the same sweep: NavHostFragment from androidx, FloatKlineLayoutController, payLoadEvent and similar. This file has to follow or it stops lining up. I map each call by what it plainly does here. The text calls become text(), the tag checks become nameIs, the trend presence check becomes attributes().hasKey("trend"), and the outer HTML call becomes outerHtml(). The span helpers are called directly as StockSpan.createStockText and GuessSpan.format. I am keeping the control flow exactly as it is, including the empty catch, the null check on the type attribute and the early returns. That way the only difference is which method names are used.

There are edge cases to watch. For a TextNode, text() may normalise whitespace where the old accessor might have returned the raw text. That still needs a look, because collapsed spaces or newlines would change the editor text and the originalHtml comparison in the re-edit screen. hasKey is true for a present but empty trend attribute. The existing logic already turns an empty trend into "0", so that case should stay covered. I also need to confirm that StockSpan and GuessSpan now expose createStockText and format at the top level with the same parameter order.

Tests should pin down a few things. A plain text node should come through unchanged, including its whitespace. A security-tag span should come out with and without a trend, and with an empty or non-numeric trend. A guess span and an "a" element should both come out as expected. An arbitrary element should go through Html.fromHtml. Multiple top-level paragraphs should be separated by a line break but not preceded by one.